U_fileUri picks its MediaStore collection Uris (video, image, audio and, from Q, Downloads) according to U_file's SD-card check. That check is now read as a property, isSDCardAvailable, so these initialisers have to read it the same way or the utility module will not build. The new pickers depend on msImageUri, msVideoUri and msAudioUri. The Uris should resolve exactly as before: external collections when the card is available, internal ones otherwise, and Downloads falling back to the general external collection before Q.

Right now U_fileUri has four vals that are computed once, when the object is first used, as its doc comment says. msVideoUri, msImageUri and msAudioUri each pick the EXTERNAL_CONTENT_URI or INTERNAL_CONTENT_URI of their MediaStore collection by calling U_file.isSDCardAvailable(). msDownloadUri makes the same choice between MediaStore.Downloads constants on Q and above, and uses msExternalUri below Q. The SD-card check is now reached as a property, probably a val or a getter in U_file, so the call form no longer matches. SystemPick builds its ACTION_PICK intents from msImageUri, msVideoUri and msAudioUri, so this file has to compile for that to work.

The fix is to drop the call parentheses at all four sites and leave the rest alone. I don't want to cache the check in a private field inside U_fileUri or add a second copy of the logic here. Keeping U_file as the single source of the storage check keeps the two objects in line, and keeping the vals eager preserves the documented "decided once" behaviour. Turning the vals into getters that re-check each time would quietly change that contract. The Build.VERSION_CODES.Q gate and the msExternalUri fallback stay exactly as they are.

Other callers of isSDCardAvailable elsewhere in the project probably need the same update, so I still need to search for any remaining call-style uses. A test should pin down three things. Each of the three media Uris equals the external constant when the card is reported available and the internal one when it isn't. msDownloadUri follows the same rule on Q and above. Below Q, msDownloadUri equals msExternalUri whatever the card state.